Reading a numeric field from a JSONObject crashes when the server sends a string that is not a number, for example an empty string or text. Such fields should fall back to the caller's default value, the way missing or odd-typed values already do, rather than throwing.

The helpers toInt (both the Int and the Long overload) and toDouble in JSONObjectExt switch on the type of obj.opt(key). Double, Int and unknown types are handled cleanly, and unknown types return default. A String, though, goes straight through v.toDouble(), which throws NumberFormatException on anything unparseable. So a blank or non-numeric string from the server takes down whatever is parsing it. I could wrap each helper in try/catch. Using toDoubleOrNull with an elvis to default is shorter, matches the existing else branch, and keeps the fall-back in one expression per case.

Edge cases: an empty string and whitespace-only text should now give default. A numeric string like "3.7" still parses through Double and truncates, as before. A note on the Int version records the rule. Tests should call each of the three helpers with "abc" and "" and get back the supplied default. They should also check that "12" and "3.7" still convert as they did.